MainActivity, along with several other screens, passes and compares activity request and result codes as bare integers such as 12289, 12305, 16386 and 16391. The numbers mean nothing when read, and it is easy to mistype one or let two screens drift apart. A login result sent from one activity must match the value another activity checks for. The same codes should be referred to by one shared, meaningful name everywhere, with no change to which screens are launched or how results are handled.

Right now MainActivity launches the shopping cart with the literal 12305. In onActivityResult it switches on resultCode with cases for 0, 16386, 16390, 16391, 16393 and 16396, and inside the 0 case it checks requestCode against 12289. Each branch does something specific: reset MineFragment's user info, refresh the recommend grid when tab 0 is current, or changeTo a tab. The only thing tying these numbers to the values other activities send through setResult is that someone typed the same digits in both places. MyHuijiaCardActivity, LeftMenuFragment, RightMenuFragment and ShopCartClickListener use the same sort of literals.

I'll move every code into one constants holder under the mine package and reference it from all of these classes. I'm not defining private constants in each class, because the whole point is that sender and receiver share a single definition. An enum is out too, since startActivityForResult and setResult take ints and switch case labels must be compile-time constants. That means the new fields have to be static final ints initialised with constant expressions, or the switch won't compile. Each one must keep exactly the old value, so 16386 maps to the login-success name, 16391 to HJC reinfo, 12289 to the login request, and so on. Any activity still sending a literal will keep working as long as the values match.

Beyond MainActivity, the other call sites need the same swap. That includes the HJC info result 16392 and the order and collect request codes. I should grep for leftover five-digit literals, especially in LoginActivity and wherever setResult is called, to confirm none are left. No behaviour changes. A test should check that each constant equals its old value and that a login-success result still refreshes the recommend tab.